The attacker and defender blind spot screens show a wide grid of type names with "+" marks in each cell. It is hard to read and does not say what the team is missing. Each screen should show a clear "Blind spot" section with a count, even when that count is zero. Team member rows should carry readable details, such as a Pokémon's type and ability.

At present the attacker blind spot screen stacks "1/2" above a row of type columns such as "BUG" and "DARK". The defender screen leads with "+" cells before "2". When a team member's defense blind spot opens from team editing, the row reads "Pikachu | + | + | + | + | + | ". That is one cell per type, which tells the user almost nothing. I want to drop the per-type matrix from these rows. Instead I will add a labelled section that counts the uncovered types, and show each Pokémon with its type and ability, for example "Pikachu | Electric | Static | ".

The list-stacking test has to follow the new layout. The attacker screen should still start with "1/2", and the defender screen with "2". Below each sits "BLIND SPOT (0)", because the test fixture covers every type. The zero case matters: the header has to appear even when the section is empty, so the tests should pin that down. The team edit test's prefix check has to change to match the new row content.